Country search fails on Turkish devices. Typing "amerika" does not find "AMERİKA BİRLEŞİK DEVLETLERİ", because names spelled with dotted capital İ never match a plain I from the keyboard. A search should find a name whether it is written with İ or I, in any device locale.

In the UlkeSec search handler, onTextChanged uppercases the typed keyword with Locale.ENGLISH, so "amerika" becomes "AMERIKA". Each country name is uppercased with the device's default locale, and the stored names already use Turkish letters such as İ. The name side keeps İ, or on a Turkish device even gains it from a lowercase i, while the keyword has plain I. The contains check therefore misses. Switching both sides to one locale would not fix it: a user who types capital I, or a name stored as I where the user types i, would still mismatch. So I fold U+0130 into I on both the keyword and the name before comparing. Dotless ı already uppercases to I, so it needs no extra handling.

The same search pattern exists in IlceSec and in both SehirSec lists, and they need the same fold. The lowercase SehirSec path folds ı into i instead. A test under a tr-rTR locale should show that "amerika" finds AMERİKA BİRLEŞİK DEVLETLERİ, and that names written with either İ or I are found.